Gallery and camera picking in our fragments still goes through a private adapter class around multipicker's internal picker implementation. That adapter only exists because multipicker used to accept only the old support-library Fragment, so we start the pick intent from the AndroidX fragment ourselves. Since multipicker's own gallery and camera pickers accept an AndroidX Fragment directly, the helper should use them instead. Results must still come back to the host fragment, and a camera photo must still be readable after recreation. This drops code that depends on library internals and is fragile across upgrades.

Right now `EternalPickerHelper` keeps two `FragmentImagePicker` instances. That private class extends multipicker's `ImagePickerImpl`, is constructed with `hostFragment.requireActivity()` and a picker type (`Picker.PICK_IMAGE_DEVICE` or `Picker.PICK_IMAGE_CAMERA`), and overrides `pickInternal` to call `startActivityForResult` on the AndroidX fragment. It also adds a `pickImage()` wrapper that calls `pick()`, catches `PickerException`, reports it through `callback?.onError` and returns null. The KDoc says why it exists: multipicker only knew the support Fragment, so the result would not otherwise reach the fragment's `onActivityResult`.

That reason no longer holds, because multipicker's public `ImagePicker` and `CameraImagePicker` take an AndroidX `Fragment`. Subclassing `ImagePickerImpl` and overriding `pickInternal` ties us to internal classes that could change without notice. I could keep the subclass and only change what it extends, but that keeps the same dependency on internals for no benefit. So the gallery picker becomes `ImagePicker(fragment)` and the camera picker becomes `CameraImagePicker(fragment)`, each with `setImagePickerCallback(callback)` as before. The whole private class goes away, and so do the `ImagePickerImpl` and `PickerException` imports. `Picker` stays imported, probably because `handleOnActivityResult` still matches request codes against it.

The part I need to check is the call sites in `pickGallery` and `pickCamera`. They presumably call `pickImage()`, which both library classes also provide. For the camera, the returned string probably still feeds `cameraOutputPath`. What I must confirm is error handling. The old wrapper turned a `PickerException` into `onError` plus a null return. If the library's `pickImage()` already handles that internally, nothing changes for callers. If it can throw, the helper has to catch it itself so a failed pick does not crash the fragment. The types are now `ImagePicker?` and `CameraImagePicker?`, so those call sites and the rebuild path in `handleOnActivityResult` must compile against the library classes' methods.

Rebuilding a lost picker in `handleOnActivityResult` is another edge case. The camera picker needs its output path reinstated before it can read the photo. That logic stays, but it now runs on a `CameraImagePicker`. I should confirm the method it uses to reinstate the path exists there. The saved-state key `KEY_CAMERA_OUTPUT_PATH` is unchanged. I'll also reword the comments: the camera path is saved so the result can be read after recreation, and a picker lost with the fragment is rebuilt. The class KDoc should describe the helper as starting multipicker's own pickers from the fragment.

A test should pin down a few things. A gallery pick and a camera pick both deliver their result to the host fragment's `onActivityResult`, not only to the activity. A camera result still reaches the callback when the fragment is recreated between launching the camera and getting the result, using the restored output path. A result that is not `RESULT_OK` is ignored. A failed pick ends up in the callback's `onError` rather than as an uncaught exception.